The Articles tab has no test for what happens when the device is offline. A user who opens Articles without a connection is supposed to see a "no internet" prompt that offers a retry. Choosing cancel there should return them to the home screen instead of leaving them on a blank tab. Nothing currently guards that flow, so it could break without anyone noticing. I want a test that opens the tab offline, checks that the prompt's message matches the app's no-internet string, cancels, and confirms the user lands back on home.

The existing tests in ArticlesTabTest seed the "jsonval" preference with article JSON, build MainActivity through Robolectric, open the tab with the shared open helper on R.id.articleRead, and then inspect the RecyclerViews. All of them run with a connection. The offline path, where the tab probably checks connectivity and shows an AlertDialog with a retry option, is never exercised. The cancel branch is the part most likely to regress, because it has to navigate away.

To simulate being offline I'll get the ConnectivityManager from the context and, through its Robolectric shadow, set the active network info to null after the activity is set up and before opening the tab. That way the check runs against the offline state at the moment the tab is opened. I'm assuming the tab reads the active network at open time, which is worth confirming. I'll still seed one article so that any failure is clearly about connectivity and not about empty data. ShadowAlertDialog.getLatestAlertDialog gives me the dialog, and I'll compare its shadowed message with context.getString(R.string.no_internet) rather than hardcoding text.

Next I'll click BUTTON_NEGATIVE. Navigation is likely posted, so I'll idle the main looper before asserting. The test should pin down that main.navController's current destination is R.id.newTrackHomeFragment. The imports this needs are shadowOf, AlertDialog, DialogInterface, ConnectivityManager, Looper and ShadowAlertDialog. If the dialog turns out to be the androidx type, getLatestAlertDialog would return null, so the import has to match whatever MainActivity actually builds.